The postal code check in the customer address validation no longer matches the validator's current parameter names. The validator now takes a keyword for the empty-field error and a separate message for an invalid value. This call should be brought in line so the module compiles and both errors still read correctly to the user.

The address validation passes the postal code to postalCodeValidation.validate. It sends "کدپستی" as fieldName and the length error text as message. The validator's parameters are now named emptyErrorKeyWord and invalidErrorMessage, so these named arguments no longer resolve. Other validators are being renamed the same way. The calnoVexSerial validation, for example, moves to emptyErrorMessage and invalidInputErrorMessage.

The fix is to keep the same two strings and pass them under the new names. The field name goes to emptyErrorKeyWord and the length text goes to invalidErrorMessage. I keep named arguments rather than positional ones, because both values are Persian strings and swapping them would compile without complaint. The early return on result.hasError() stays as it is. Other callers of postalCodeValidation probably need the same renaming, and I still need to check them. A test should confirm that an empty postal code and a wrong-length one each produce an error carrying the matching text.